The forward ("转发") screen in ZhuanFaActivity_FZGWT is fragile. If the router callback returns no data, it crashes with a null pointer. If the opinion or user-chooser loading runs more than once, it stacks duplicate fragments into the same container. Tapping send before the user chooser is ready crashes. So does an activity result for request 10001 or 10034 arriving before the matching fragment exists. The screen should survive all of these. It should show at most one opinion fragment and one chooser fragment, and treat missing data as an empty list of next handlers instead of failing.

Right now the activity builds flowSendOpinionFragment and flowSendChooseUserFragment inside asynchronous callbacks. It attaches each one with fTransaction.add into id_opinion_fl and id_choose_user_fl. The chooser callback calls result.getData().toString() with no check and hands the string to GsonUtil.jsonToBean. It then loops over list.size() without checking the list. The send click handler dereferences flowSendChooseUserFragment directly. onActivityResult forwards codes 10001 and 10034 straight to the two fragment fields. Every one of these assumes the callbacks already ran, and ran exactly once, with good data.

There are several causes. A null data payload fails immediately in the callback. If the load path runs again, add puts a second fragment instance into the container. This could come from a retry, or from the callback firing after the activity was recreated. The old instance stays attached underneath, and the field only points at the newest one. The send handler and onActivityResult can both run before the asynchronous callbacks assign the fields, and then they hit null fields.

For the containers I'm switching add to replace. Replace removes whatever is already in that container id and keeps exactly one visible fragment. That matches how the field is used: it always refers to the single current instance. The show call that comes before it is harmless and stays as it is. In the chooser callback I read getData() once into a local. When it is null I skip parsing and leave the list null. I fold the null check into the loop condition, so a missing or unparsable payload gives an empty nodeUserDTOS list. The chooser fragment is still created with that empty list, and the screen still renders instead of crashing. jsonToBean itself might also return null for bad JSON, and the loop guard covers that case too.

In the send handler, a null chooser fragment is handled like a missing selection: the click just returns. In onActivityResult I wrap each delegation in a null check. A late result for a fragment that was never created is then dropped quietly. The default branch and other request codes behave as before. The commitAllowingStateLoss call stays, because its comment already accepts losing the transaction once state is saved.

Tests should pin down several things. A callback with null data produces a chooser fragment with no users and does not throw. Running either load path twice leaves exactly one fragment in each container. Clicking send before the chooser exists does nothing. Delivering results for 10001 and 10034 with null fragment fields does not throw. Whether the opinion fragment also needs a guard in the send handler further down still needs a look, because that part of the flow isn't touched here.